Several API-level checks in the memory leak monitor compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 23, 24 and 28. These are hard to read and easy to get wrong. They should read as named Android versions, with every gate behaving exactly as it does now.

In MemoryLeakMonitor, the native watcher starts only when SDK_INT >= 24. The activity-release loop checks >= 17 before calling isDestroyed() and >= 21 before calling releaseInstance(). The same literal style runs through MonitorLog, NativeMemoryLeakWatcher, CustomReceiver, JavaHeapMonitor, MemoryMapAnalyzer and MemoryInfoViewManager. A reader has to translate each number into a version to see why the gate exists. I'm replacing each literal with the matching Build.VERSION_CODES constant: N for 24, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23, P for 28.

Behavior must not change. Each constant's value equals the literal it replaces, and every comparison operator stays the same. That includes the strict > P in MemoryInfoViewManager, which still means 29 and above. I'm not rewriting the conditions into other forms, because only readability is wanted. The existing comments that mention API numbers can stay, since the constants agree with them. A test isn't really needed beyond compiling. If one is added, it should confirm the gates still fire at the same boundary levels, for example 23 versus 24 for the native watcher.